Several methods in TagBranch use local variable and parameter names that break normal Java naming and are hard to read. Some locals have exactly the same name as their type, such as a TDElement variable called TDElement or a TDElementBranch variable called TDElementBranch. A parameter starts with a capital letter. A loop variable called nodeParent actually holds a child node. This makes the code confusing to read and easy to misread when maintaining it. The names should follow the usual lower-camel-case style and say what the values really are. Behaviour must stay exactly the same.

In the child-counting code, the loop goes over the children returned by parentNode.getChildren(elemName) and counts those whose name equals elemName. But each element is called nodeParent, which says the opposite of what it holds. In isMoreAttributeAllowed the parameter is AttributeName and the list from getTDAttributeList() is stored in TDAttributeList. Both look like type or constant names. The child-building method is the worst case. It declares TDElementBranch TDElementBranch and, inside the loop, TDElement TDElement. So a reader has to work out from context whether TDElement.something means the type or the local, and the same goes for the later TagInfo.create(TDElement, this) call.

I will rename these to child, attributeName, tdAttributeList, tdElementBranch and tdElement, and touch nothing else. The names could be longer or more descriptive. I keep them close to the originals so each use site is still easy to recognise. Only the capitalisation changes, apart from nodeParent, which becomes child because the old name was wrong. I considered fixing other things while I am in these methods, but I leave the logic alone. That includes the attribute loop in isMoreAttributeAllowed, where currentAttribute is never used. Whatever that loop should do is a separate question and deserves its own look, not a rename pass.

A few things need checking. isMoreAttributeAllowed carries @Override, but parameter names are not part of the signature, so overrides and callers are unaffected. Any subclasses can keep their own parameter names. Once the TDElement local is renamed, the identifier TDElement in that method can only mean the type, which removes the shadowing. I still need to make sure every use of the old local is updated, including the TagInfo.create call further down the loop. Otherwise it would silently resolve to the type name and fail to compile, or bind to something unexpected. I also need to confirm that no field or other local in the same scope is already called tdElement, tdElementBranch, tdAttributeList or child, so the new names do not collide or shadow anything. These are all local to their methods, so no other file has to change.

Because this is purely a rename, the check is that the class compiles and that the existing behaviour holds. The tests should cover a few points. The child count should still count only children whose name matches. isMoreAttributeAllowed should return the same results with and without existing attributes and when the attribute list is null. Building the allowed children should still return early for sequence mode 2, return false when a child's element definition is missing, and create the same children as before.